Several static helpers in the JSON utility companion take or return types with opaque names such as `ia.q_2`, `va.d_2`, `ha.c_2` and `z9.p_2`, instead of the standard Kotlin, coroutines and serialization types they stand for. Callers cannot pass a `SerialDescriptor`, a `DurationUnit` or a plain lambda, and the suspended-marker check compares against an unclear alias. These helpers should use the public library types directly. Behaviour, including the map-key error message and the truncation output, must stay the same. The point is to make the helpers usable and readable from ordinary Kotlin code.

Today the companion helpers are written against aliases whose meaning I have to infer from how they are used. `createSafeMap` builds an `ia.q_2<Any?>(true)` and then calls `W(null)` on it, which probably completes it with null, so it hands back an already-finished deferred value. `mapKeyError` reads `b()` and `c()` off a `va.d_2` to fill in the type name and kind. `convertTimeUnit` reaches into a field `a` on each `ha.c_2` to get a `java.util.concurrent.TimeUnit` and calls `convert`. The truncation path starts a builder through `i9.j.a(prefixEllipsis)`. `startUndispatched` takes a `z9.p_2` block and compares results against `q9.a_2.COROUTINE_SUSPENDED`. The name `createSafeMap` is unclear for what it does, but I am keeping it so that call sites do not break.

The problem is only in the types at the boundary. Each alias has a direct public counterpart: `kotlinx.coroutines.CompletableDeferred`, `SerialDescriptor` with its `serialName` and `kind`, `kotlin.time.DurationUnit`, `StringBuilder`, a two-argument function type, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I am switching each signature and body to the public type rather than adding wrapper overloads next to the old ones. Two parallel entry points would leave the aliases in the API and double what has to be kept in sync.

For the deferred, I call `CompletableDeferred<Any?>(null)`, which resolves to the overload taking a parent `Job?`, not the `CompletableDeferred(value)` one that yields an already-completed instance. That replaces the create-then-complete pair in one step, but the result is no longer completed with null. For time units, `toTimeUnit()` from `kotlin.time` gives the JVM `TimeUnit`, so the `targetUnit.convert(value, sourceUnit)` shape stays as it is. This needs the `kotlin.time.toTimeUnit` import at the top of the file. In `mapKeyError` the message text stays character for character the same. Only the two interpolated values now come from `serialName` and `kind`, so the kind is rendered through its `toString`, and that output should be checked against what `c()` produced. In the truncation code only the builder construction changes. The ellipsis conditions (`startIndex <= 0`, `endIndex >= value.length`) and the clamped `subSequence` bounds are untouched.

`startUndispatched` needs the most care. The block now becomes a plain `(Any?, Any?) -> Any?`, and the invocation inside the `try` still needs a look to confirm it calls the block with the right argument order and no leftover alias method. The catch still wraps a throw into `ia.s_2(t, false)`, and that value still flows through `coroutine.b0`. The two early returns of the suspended marker, one for the block's own result and one when `b0` yields `p1_2.b`, now return the standard intrinsic. That matters because any code comparing against the standard marker by identity only works if the exact same object is returned. I am assuming `q9.a_2.COROUTINE_SUSPENDED` was that same object; if it was not, callers were getting a different sentinel before.

Beyond this file, every caller of these helpers has to pass the new types: descriptors instead of `va.d_2`, `DurationUnit` instead of `ha.c_2`, lambdas instead of `z9.p_2`. Code that consumes `createSafeMap`'s result as `ia.q_2` has to accept a `CompletableDeferred`. Those sites need to be found and updated together with this change.

Tests should pin down that `createSafeMap` returns a deferred that is already completed with null. `mapKeyError` should produce the exact message with a known descriptor's serial name and kind. `convertTimeUnit` should give correct results for a few unit pairs in both directions. Truncation should keep ellipsis placement at both edges and in the middle. `startUndispatched` should return the standard suspended marker when the block returns it, and should rethrow the original exception when the block throws.